Page pictures for the PDF come back as an opaque `i_2` wrapper around the PDF library's image type, and the PDF building code uses the same unclear single-letter names. Image preparation should hand over the library's ordinary image object, so the PDF code reads plainly and stays easy to maintain.

Today `ImageSource.toElement` decodes the JPEG bytes or the file into a bitmap, turns it by its rotation, and shrinks it when optimizing. It then compresses the bitmap to JPEG at quality 80 when optimizing, otherwise 100. Finally it wraps `Image.getInstance(...)` in `new i_2(...)` from `L3`. That wrapper adds nothing I can name. `PdfProcessor` is moving to the plain `com.lowagie.text` types: `Document`, `Rectangle`, `PageSize`, `Font`, `Image` and the rest. So the simplest consistent move is to return `Image` directly and drop the `L3.i_2` import. Decoding, rotation and the compression settings stay as they are.

The return type changes, so every caller of `toElement` has to accept an `Image`. That is probably the document-building code, which I still need to check. Any place that unwrapped or typed the result as `i_2` must change too. A test should pin down two things. The returned `Image` must come from the JPEG bytes compressed at quality 80 or 100. Its dimensions must match the rotated and, if optimizing, shrunk bitmap, for both the byte-array source and the file source.